The publish-user binding exposes its image view as `iconOne`, which says nothing about what the view shows. It actually holds the published video's cover. The field should carry a name that says so, matching the clearer, purpose-based names used in the other video binding classes, so the code that uses it reads correctly.

Right now VideoPublishUserBinding declares a public final ImageView called iconOne. The constructor takes it as the third view parameter, after avatarImage and nameText, and assigns it straight through. The generic name hides that this view shows the video cover. The sibling bindings are also dropping generic names in favour of role names such as hotVideoCover and coverLayout. I'm renaming the field, the constructor parameter and the assignment to publishVideoCover in one pass so they stay consistent.

The class comment warns that constructor parameters match views by position, so I leave the parameter order and types exactly as they are. Only the name changes. Any code that still reads binding.iconOne will stop compiling, so I need to search the project for those uses. The concrete subclass that calls this constructor probably needs a look too, and so does the layout id it maps from. A check should confirm that the cover view reaches publishVideoCover in the same position as before.